The shared FHIR type helpers and the narrative element type now live in new packages with new names. This observation filler for practice-recorded observations still uses the old imports and method names, so it no longer compiles against the shared code. It should build again and keep producing the same observation component: the LOINC code plus a quantity that uses the unit string as both unit and code.

Today BriveniaEigeneObservationFiller imports NarrativeElement from brivenia.conversion.narrative and the helpers CodeableConceptUtil and QuantityUtil from util.fhir. When it adds a component, it sets the code through CodeableConceptUtil.prepare with the LOINC system and the converted code, and sets the value through QuantityUtil.prepare(value, einheit, einheit). The other fillers, such as ObservationComponent and the Schwangerschaft and Unfall fillers, are moving to narrative.NarrativeElement and to the plural classes in fhir.type.util, whose factory method is create. I want to make the same move here rather than keep a local shim, so every filler uses one set of helpers.

The quantity call becomes QuantityUtils.create with the same three arguments, so the unit string is still used as both unit and code. For the code I keep the name prepare on CodeableConceptUtils. Other callers use create, so I still need to check that prepare exists on the new class with a (system, code) signature. If it does not, this file will not compile. A test should build the component and check that the LOINC system and code, the value, and the unit and code strings are all unchanged.